The classroom list's swipe-menu click listener is written against the old swipe RecyclerView callback, which took a closeable plus adapter position, menu position and direction. The other list screens are moving to the library's current listener, which hands over a single bridge object. This listener should match them, so the classroom list keeps building and its delete/edit menu keeps working the same way.

Right now ClassRoomSwipeMenuItemClickListener implements OnSwipeMenuItemClickListener. Its onItemClick gets a Closeable and three ints: adapterPosition, menuPosition and direction. It closes the row by calling closeable.b(), a method whose name is unclear. Then it acts only when direction is -1, and it maps menu positions 0 and 1 to the delete and edit items that ClassRoomSwipeMenuCreator adds.

The other swipe listeners in this package are being switched to SwipeMenuItemClickListener with a SwipeMenuBridge. This one has to move with them. I'll keep the local names adapterPosition, menuPosition and direction so the body below stays untouched. The mapping is getAdapterPosition, getPosition (the menu index) and getDirection. Closing goes through closeMenu() first, as before.

I could have added an adapter class that keeps the old four-argument signature. That would only hide a dead API, so I'm not doing it.

A test should pin down the following:
- The menu always closes.
- Nothing happens unless the direction is -1.
- Indices 0 and 1 still reach delete and edit for the right adapter position.

The place where the listener is registered on the recycler view probably needs a look too, in case the setter name changed.